The F-block setup screen and the Pyaut number setup screen each have a "send notice" card that posts a title and message to /admin/SendNotiForAn. The two screens carry identical copies of the sending logic: the empty-message check, the request parameters, and the "Sent!", "Send Fail!" and error toasts. Any fix or wording change has to be made twice, and the copies can drift apart. Both screens should share one implementation of sending a notice. What the user sees on either screen, and what reaches the server, should stay exactly as it is today.

Today frmFBlockSetup has a private SendNoti() that reads txtNoti and txtTitle directly. If the message is empty, it toasts "Nothing to send!" and stops. Otherwise it builds a POST to base_url + "/admin/SendNotiForAn" with userunkid, notititle, notimsg, username and pcname, sends it through the SingletonRequestQueue with a DefaultRetryPolicy of (0, 1, 1.0f), and toasts according to the Result field or the Volley error. frmPyautNoSetup has a private SendNoti() with the same body, field for field. The duplication exists only because each version is welded to its own activity's EditTexts and to the activity as the Context.

To remove the coupling, I'll turn the frmFBlockSetup version into a static, package-visible SendNoti(Context ctx, String title, String msg). Each call to getApplicationContext() and getString() becomes a call on ctx. The title and message come in as plain strings, and Globals is fetched inside the method with Globals.getInstance() because a static method cannot use the instance field g. The anonymous listeners capture ctx, so ctx must be effectively final. Each activity's click listener then reads its own txtTitle and txtNoti and passes this. frmPyautNoSetup calls frmFBlockSetup.SendNoti and drops its own copy, with the rest of its save request left as it is.

I could put this in a separate helper class, or in a shared base activity like the frmSettingForSharePartner pattern being used elsewhere in this round of work. A new class is more than two callers need. A base class would force an inheritance link between two screens that share nothing else. A static method on one of the two activities, with a short comment saying the other screen reuses it, is the smallest change that gets rid of the copy. The cost is that frmPyautNoSetup now depends on frmFBlockSetup. Since both are in the same package, that is acceptable.

There are a few edge cases to watch. The empty check still applies only to the message, so an empty title is sent as before. Toasts go through ctx.getApplicationContext(), so if the user leaves the screen before the response arrives, the toast still shows. Holding the activity as ctx until the response arrives is the same situation as the current inner listeners. Once frmPyautNoSetup's copy is gone, some of its imports may become unused and should be checked. Still, they are probably used by its remaining save request, so they likely stay.

A test should confirm that, from each screen, an empty message makes no request and shows "Nothing to send!". It should also confirm that a non-empty message posts to /admin/SendNotiForAn with exactly the five parameters, with notititle and notimsg taken from that screen's own fields. Finally it should confirm that a Success result, a non-Success result, a malformed response and a network error each produce the same toast as before.